The college menu icons load through Glide with a crossfade, but they ignore the adapter's configured request options, so they come out without the intended placeholder, scaling or caching behaviour. The icon grid looks inconsistent, and the icons should be loaded with those options.

In convert, CollegeMenuIconAdapter checks that the activity is non-null and not destroyed. It then loads item.getIcon() into dic3_icon1 with only drawableTransitionOptions attached. The adapter already holds a request-options object named optionss. Its name is unclear, and I still need to check where it is built and what it sets, probably a placeholder, error image or transform. Because it is never applied to the request, the icons fall back to Glide's defaults. The fix is to chain apply(optionss) into the existing request before the transition, leaving the destroyed-activity guard and the title text as they are.

The one edge case is that optionss must be initialised before convert first runs. Otherwise apply would get null, so I'll confirm the constructor sets it. A test, or a manual check, should confirm that a menu item with a missing or broken icon URL shows whatever placeholder or error image optionss defines.